The launcher-start tests no longer match how the app starts: a splash screen with an ad now comes before the privacy terms. Tests that open the Rewards tab, or get to the main screen in any other way, must first get past that splash. The shared start steps also need to live in one place.

Today openRewards in RewardsTest builds the launcher intent for MainActivity itself, launches it through ProgramStart.launch, taps privacy_agree and settles for 3000 ms. Only then does it loop, delivering started activities, until the BottomNavigationView is shown. MineJobsTest.start repeats nearly the same steps. Now that the splash's ad comes first, the privacy_agree lookup probably no longer finds a shown view at that moment. Fixing each copy separately would spread the same splash handling across several tests.

So I want one shared ProgramStart.mainScreen() that closes the splash's ad, agrees to the terms and brings up the main screen. openRewards and MineJobsTest.start will both call it. StartTest still drives the launch by hand, because it checks the privacy prompt itself, so it only needs a step past the splash. openRewards keeps its polling loop for the tabs, because the tabs may still appear late. Related tests should also move from bare performClick to tap helpers, so taps pass through the real touch path. A test should check that the Rewards tab is reached when the splash comes first.